Every Robolectric screen test repeats the same fixture: it starts a StubServer in its setup, and in an @After method it closes open screens and stops the server. This boilerplate sits in many test classes, and a new test that forgets the teardown can leave a server or screens behind for later tests. Each test should get this setup and cleanup from one shared place, and keep only its own login and screen setup.

Today MyLikeActivityTest keeps its own StubServer field. Its @Before starts the server before logging in as zhangwei and launching MyLikeActivity. Its @After calls closeScreens() and then server.stop(). StockDesActivityTest, ClockActivityTest, MoreAccountActivityTest and the other screen tests do exactly the same. The helpers logIn, launch, waitUntil, shows and closeScreens are already called without a qualifier, so they probably come from static imports or a shared helper. Only the server lifecycle and the teardown are duplicated.

I'll put that lifecycle in a common base class, StandInTest, and have each test extend it. The test then only does its own logIn and screen launch. A JUnit rule could do the same job. A base class fits better because the tests already share a pattern and have no other superclass. One thing to check is ordering: JUnit runs a superclass @Before before the subclass's, so the server is up before logIn. Superclass @After runs after the subclass's, so cleanup happens last. The base class must call closeScreens() before stopping the server, the same order as now. I also need to confirm that no test still uses the server field directly. Each test class has to drop its field, its @After method and its imports of StubServer and After. Running the existing tests unchanged and seeing them pass is the real check.